When scrolling the news search results list, some rows show a title or read count that belongs to another article. This happens when the item has no title or no browse count. Each row should show only its own item's data, and leave those fields blank when the data is missing.

NewsAdapter binds SearchResultNewsBean items into recycled view holders. For the title, it only calls setText when the item has a non-empty title, with or without keyword handling. For the read count, it only sets tvReadCount when getBrowse() is non-null and non-empty. If an item lacks either value, nothing is written to that view, so a recycled holder keeps the text from whatever item it showed before. That is the classic RecyclerView stale-binding bug.

The smallest fix is an else branch on each of those two checks that clears the view with an empty string. I prefer that over hiding the views, because it keeps the row layout unchanged. The subtitle and share-count checks follow the same pattern and probably need the same look, but I am limiting this to the title and read count. A test should bind an item that has a title and browse count, then rebind the same holder with an item where they are null or empty, and assert that both TextViews are empty.